The money-confirmation OTP presenter is still bound to the generic OTP view contract, while its fragment implements the dedicated money-confirmation view. The two sides don't match: the presenter calls methods the fragment doesn't act on, so the post-signing flow in the fragment, including its navigation and dialog dismissal, may never run. The assignment id is also put in a vague request-params slot, and the response is read through unclear accessors. I want the presenter to drive the money-confirmation view directly, with the same behaviour on every success and error path.

Right now OtpConfirmMoneyPresenter extends MvpPresenter<OtpView>, and detachView takes an OtpView. The fragment, OtpConfirmMoneyFragment, implements OtpConfirmMoneyView. Its post-confirmation handling is keyed to showSigned, and its own comment says fetchingSms is set by showSigned. Yet the presenter ends all three follow-up flows (sign, output, transfer) with closeScreen. So a successful sign probably never reaches the navigation and dismissAllDialogs logic the fragment relies on. The fix is to retype the presenter onto OtpConfirmMoneyView and map every viewState call onto that contract.

The mapping matters more than the retyping. clearErrors becomes dismissSnackbar in sendDocument, confirmDocument and each follow-up request. In sendDocument, the SMS hint becomes showPinSentMessage, still only outside push mode, and the push hint becomes showOtpSent. The push failure that is not code 40162 becomes onPushFallback, and 40162 still goes to showCodeError. In confirmDocument's error branch, the failed-operation state becomes updateRetryVisibility and is still called before the detailed message. Non-server errors go to showError. In showError, the 40063/50042/50043/401137 group goes to showMessage, and 40020/40122/50052 go to showErrorDialog, which is also what showDialogError now uses for 50040. 50026 keeps the inline path, now showCodeError followed by showKeyboard. The fallback becomes showError. For CommonDocsException I keep the order: SessionStore.setSessionState(1) runs before showMessage with the true flag.

I could have kept OtpView and had the fragment implement both interfaces. But that keeps two contracts alive for one screen and hides mismatches like closeScreen versus showSigned. Binding to one interface lets the compiler flag every call the fragment doesn't implement, which is the point.

Two data-side details change too. The assignment id is written into RequestParams through a field named for what it carries (document) instead of a generic value slot, still as assignmentId.toString(). The document response is read through named accessors, phoneNumber and message, instead of b() and a(). I need to confirm that RequestParams and the response class expose those names and that the serialized key is what the backend expects. The sentinel rules stay as they are: -1L in sendDocument means a DocumentRequest without params, and a null assignmentId in confirmDocument means an OperationRequest without params and no follow-up calls.

Other things move with this. The fragment's navigation helpers are being renamed alongside (popBackTo, popBack, dismissAllDialogs). InputMoneyPresenter is getting a similar view-method cleanup with non-null filtered lists. The OtpConfirmMoneyView interface itself probably needs a look to make sure every method I call exists with matching parameters, including showMessage's optional boolean. The disposable handling in detachView should stay the same apart from its parameter type.

A test should use a mocked OtpConfirmMoneyView. In push mode, an error with code 40162 should give showCodeError, and any other error should give onPushFallback without hideProgress. In SMS mode, a phone number should reach showPinSentMessage. Each follow-up success should call hideProgress then showSigned. A confirm failure should call updateRetryVisibility before the message. Each server error code group should land on its expected method. The session state should be 1 before showMessage is called with true. The request built for a real id should carry the id string in the document field, and -1L or null should send no params.